The delete confirmation dialog looks up its parent through an old listener interface and turns off animation through an old base-class call. Deleting from the drive item screens should keep working now that the base dialog and the drive list fragments have moved on.

Right now DeleteDialog finds whoever does the deletion with getParentListener. It checks whether getParentFragment() is a ListFragmentListener and returns null if it is not. applyDelete then returns early on null, so nothing is deleted. When isShowDeletePageDialog() is false, onCreate calls setAnimationEnabled(false), deletes at once and dismisses without showing. The parent screens are drive item fragments, so I want to check against BaseDriveItemsFragment directly. I also want the base dialog's setShowOpenCloseAnimation(false). Both names probably need a check that they exist with those signatures. I am keeping the method name getParentListener so callers keep the same call; only its return type, the instanceof check and the cast change.

Edge case: a parent that implemented ListFragmentListener but is not a BaseDriveItemsFragment would now get a silent no-op delete. Any such hosts probably need a look. I'll update the comment in applyDelete. A test should pin down two things. A delete hosted under a drive items fragment reaches it. With confirmation off, the dialog deletes and dismisses with no open/close animation.